The weather repository's callback interface is called Callback2 and its failure method onError2. Those names say nothing about what they do and make the forecast and current-weather callbacks hard to read. They should get descriptive names, with no change to what the callbacks do.

ForecastServerCallback implements WeatherRepository.Callback2<Forecast> and overrides onError2. On error it logs, clears the forecast-requesting flag and builds event params. Its sibling callbacks (ForecastCacheCallback, CurrentWeatherCacheCallback, CurrentWeatherServerCallback) also implement Callback2 and override onError2, though the cache callbacks' failure paths clear no requesting flag and instead fall back to a server fetch. The "2" suffix is unclear and probably only kept the names apart from some other interface. It adds nothing here. I'll rename the interface to ResultCallback and the method to onError, which describes a result-or-failure contract. The bodies stay the same, including the step that clears the requesting flag, which the class comment says both paths need.

This is a rename, so every implementer and the WeatherRepository interface itself must change together. Otherwise the @Override annotations break compilation. WeatherManager's local variable types in retrieveForecastFromCache, retrieveCurrentWeatherFromServer and retrieveForecastFromServer need updating too. The repository's dispatch code, which calls the failure method, still needs a look so it calls onError. A test should check that triggering the failure path still resets the requesting flag, so a later retrieveForecastFromServer call fetches again.